The travel.model classes, including CarDictionary, mark their fields with an unclear `v9.c_2` annotation to map them to JSON keys such as "location", "acriss" and "fuelPolicy". That annotation is not a recognized serialization annotation, which makes the models hard to read and leaves their JSON mapping uncertain. The field-to-key mapping should use Gson's standard annotation, keeping every existing JSON key name.

CarDictionary has ten map fields: location, company, acriss, shuttle, ratingCriterion, coverage, specialEquipment, surcharge, tax and fuelPolicy. Each one is tagged `@v9.c_2("...")`, and the string matches the field name. What `c_2` really is stays unclear. Because the model classes use Gson, the clean fix is to switch every tag to `@SerializedName` with the same key strings and import `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are so the JSON form stays the same. I don't drop the annotations, even though each key matches its field name. Renaming fields or changing Gson's naming policy could change the mapping without anyone noticing, and the explicit annotation also matches the rest of the package.

The same swap is needed across the other models that use this tag, such as Meta, WarningMessage, EndPointLocations and the request classes. Some of them import `v9.c_2` directly, and DateTimeTemplateParameter is one; for those I also remove that import. After the sweep I should search for any `c_2` that is left. A good test round-trips a CarDictionary with Gson and checks that keys like "ratingCriterion" and "specialEquipment" fill the right maps, and that null maps stay null.